In the mood config screen and the food list screen, the mouse wheel scrolls backwards: wheel down moves content toward earlier rows and wheel up toward later ones. Wheel down should show later rows, the way scrolling works everywhere else in the game.

Today, MaidMoodConfigScreen computes scrollOffset as scrollOffset minus delta times SCROLL_SPEED, clamped to -maxScroll..0. MaidMoodFoodListScreen does the same for listScroll and invScroll, with 10 pixels per notch. Wheel down arrives as a negative delta, so subtracting it pushes the offset toward 0, which is the top. I want to flip the sign to plus in all three places. That leaves the clamping untouched, and the offset stays negative-when-scrolled as it is today. I also need to update the comments so a delta of -1 (wheel down) at offset 0 gives -10. Scroll still returns true even when nothing moves.

The existing ConfigScreenTest cases scroll with +1 sixty times to reach the bottom before clicking the food row at y 212. They only pass because of the bug, so they need to use -1. A new FoodListScreen test should check that wheel down moves both the entry list and the item grid to later rows. Removing a row after scrolling should hit the expected later entry, and a grid cell after scrolling should pick a later item.